The camera live container has to follow the renamed presenter and base-container API. The surface-view sizing override has a new name, and touch forwarding now goes through the presenter's new touch method. Until the container matches, it no longer compiles against its base class and presenter, and touch handling on the live preview breaks.

Right now CameraLiveContainer overrides setSurfaceViewBounds(leftMargin, topMargin, width, height) from BaseCameraContainer. Its inner touch handler calls presenter.dispatchTouch(event) when hasPresenter() is true and returns false otherwise. The base container's API is being renamed: the presenter is wired through setAudioFocusListener, the lua/native touch calls become setFocusPoint and setExposurePoint, and the live callbacks become initLive and onLiveStopped. So the override has to become setSurfaceViewPosition with the same parameters. The touch handler has to call presenter.onTouchEvent(event).

I am keeping the signatures and bodies as they are. The null check on surfaceView and its "setSurfaceViewRect" error log stay, and so does the no-presenter path that returns false. Only the names change. I still need to check other subclasses and callers of the old names across the project, because a missed @Override fails to compile. A test should confirm that sizing the surface reaches the container. It should also confirm that a touch with a presenter returns whatever the presenter returns, and that a touch without one returns false.